When the app's process is killed while a single-choice list dialog is open, Android recreates the dialog when the user comes back, but it no longer has its options. Because of this it may appear empty or fail. For example, a "Cor" dialog offering azul, verde and rosa with rosa selected should return looking exactly as it was left. It should show the same items with the same one checked. Users often switch away from the app mid-choice, so this restore path has to work.

DialogListSingleChoice is built through newInstance(title, checkedIndex, items), and the items probably end up only in the static field mLista. After a process death, the FragmentManager recreates the fragment from its saved state. Static fields start out null in the new process, so onCreateDialog has no list to build the adapter from. Only what went into the fragment's arguments or its saved state survives.

The fix I want is for newInstance to put the items into the arguments bundle alongside the title and checked position. onCreateDialog should then read them from there. I prefer the arguments over onSaveInstanceState because the framework already persists and restores them, and the fragment does not need to track anything extra. I would also stop relying on mLista for building the dialog, not just add the bundle as a fallback, so there is only one source of truth. The items need a form a Bundle can hold, probably strings, so the adapter entries should still read as "rosa" and the like. Any click callback held outside the bundle also cannot survive process death, and that needs a look separately.

The test should reproduce the real sequence. It builds and sets up a FragmentActivity, shows the dialog under the tag "cor", saves its state, then pauses, stops and destroys it. It then clears mLista through reflection to mimic a fresh process and builds a new activity with the saved bundle. Finally it asserts that the recreated dialog's list has "rosa" at position 2 and that position 2 is the checked item.